When the gift panel loads the gift list again after the backend has changed a gift, for example renamed it, that gift should stay in the local gift cache under its new name. Today such a gift can drop out of the cache even though the backend still offers it. The cache should hold exactly the gifts the backend returned, with their current details.

When the gift list comes back, the doOnNext in LiveDataSource saves each returned PresentInfoEntity. It also calls cachedList.remove(information) to strike it from the snapshot taken from presentCache.getPresentList(). Whatever is left in that snapshot goes to evictPresent. The removal relies on PresentInfoEntity equality, which probably compares more than the gift ID. So a stored gift whose name differs from the fresh one is not struck. It is treated as absent from the response, and evictPresent then probably removes it, including the copy just saved under the same ID. A renamed gift can vanish from the cache.

I want to keep the save-then-evict structure and only change how a returned gift is matched against the cached ones. I'll compare getGiftID() values, walking the cached list from the end so that every entry with that ID is removed without skipping indices. Changing equals on the entity would reach far beyond this method, so I'd rather not. The comment above the loop must then describe ID matching.

In the existing test that reopens the panel, I'll first rename gift 2 in the stored cache to "Old beer" and save it back, then open the panel again. The refresh runs in the background, so the test should wait until gift 2 is either gone or named "Beer". Then it should assert that three gifts remain and that gift 2 carries the backend's name.